Switching away from the VibeSync tab leaves pieces of it running. Its screen-off receiver stays registered, so going back and forth piles up receivers. Its listener on the partner's vibe switch also stays live, so turning the switch on in the vibesync document still starts the vibrator while the user is on another tab. Leaving the tab should release both, so a hidden tab neither vibrates nor leaks.

Today the VibeSync fragment probably registers a receiver for ACTION_SCREEN_OFF and attaches a snapshot listener to its vibesync document each time its view is created, and never undoes either. The bottom navigation recreates fragment views as tabs change. Each visit therefore adds another receiver and another listener. A write of vibe_switch true then reaches a fragment the user has left and sets a vibration pattern. I'll keep the registration handles and release them in onDestroyView, pairing them with where they are made. onDestroy would be too late, because the fragment instance can outlive its view across tab switches. The home fragment has the same leak with its wakeLockReceiver, and it gets a matching onDestroyView that unregisters it. Unregister calls must match registrations one for one, or an unregister on a receiver that was never registered will throw.

The test registers a user, opens VibeSync, goes home, back to VibeSync, and home again, then idles. It counts the application's registered receivers whose filter has ACTION_SCREEN_OFF and expects exactly one. That one is probably the visible home tab's own receiver, so this also checks that home does not stack receivers. It then merges vibe_switch true into the user's vibesync document, idles, and asserts the shadow vibrator's pattern is null. That proves no stale listener fired.